The middleware flow wrapper that BaseStore and the other store pipelines use implements a project-local flow interface, Flow2, instead of the standard kotlinx.coroutines Flow. Its source must also be a Flow2. So a kotlinx Flow cannot be handed in as the source, and the wrapper cannot be passed to code that expects a kotlinx Flow without glue. The file also imports a shared-flow type under the opaque name i0. The wrapper should be a real kotlinx Flow and accept any kotlinx Flow as its source. Behaviour per switchId must not change.

MiddlewareFlow folds fourteen collector wrappers into one class. The constructor takes a source, an argument and a switchId. When collection starts, the switch builds the matching collector around the downstream one: MappingCollector with a BouncerEventMapper for 0, AccountFilterCollector for 1, and so on up to StartMapper for 12. Each case casts argument to the type it needs, calls c on the source with the new collector, and returns COROUTINE_SUSPENDED unchanged or UnitValue.instance otherwise. Both the class and its source field are typed as Flow2, and the imports pull in Flow2 from the unnamed package and i0 from kotlinx.coroutines.flow.

The problem is the type, not the logic. Because everything is declared against Flow2, this pipeline sits apart from kotlinx.coroutines. Nearby code is moving the same way: the biometric delegate's observeVerificationResult is being retyped to return kotlinx Flow and builds its flow with SharedFlowKt.MutableSharedFlow, and FlowCollectAdapter2 and FlowCollectorAdapter2 are switching to Flow, MutableStateFlow and MutableSharedFlow. If MiddlewareFlow stays on Flow2, stores that chain these pieces need casts or adapters where they meet.

I will make the class implement kotlinx.coroutines.flow.Flow and retype the source field, the constructor parameter and the local src variable in every case from Flow2 to Flow. I will drop the Flow2 import and replace the i0 import with MutableSharedFlow. The code suggests another route: keep Flow2 and wrap kotlinx flows at the edges. I reject it because it adds a wrapper per boundary and keeps two flow types alive, which is what the surrounding changes are removing. I leave the calls to c, the collector classes and the suspension handling untouched. How the collect entry point is named and resolved on Flow is something I still need to confirm against the rest of the project, since a sibling adapter calls collect on MutableStateFlow while others still call c.

Edge cases do not change. switchId and argument must still arrive as a matching pair; a mismatch still fails with ClassCastException when collection starts, not at construction. The comment about 12 and 13 remains true: a value that lands in the default branch has its argument cast to Uid. The suspended-or-Unit return stays exactly as it is in every case. The MutableSharedFlow import needs a check that something in the file uses it; if nothing does, it is harmless but noisy.

Other code has to move with this. Every place that constructs MiddlewareFlow, such as BaseStore passing 0 with a BouncerEventMapper, now has to pass a kotlinx Flow as the source. Every place that stores or returns the wrapper as a Flow2 has to accept Flow. Those call sites and any remaining Flow2 implementers still need a look across the project. The project will not compile until the sources feeding this wrapper are also kotlinx flows.

A test should build MiddlewareFlow over a plain kotlinx Flow with switchId 0 and a BouncerEventMapper, collect it, and check that the mapped values reach the downstream collector and that collection returns Unit. A second check should collect from a suspending source and confirm that the suspension marker passes up unchanged. A third should pair a switchId with the wrong argument type and assert ClassCastException at collection time. Finally, a compile-level check that the wrapper can be assigned to a kotlinx Flow variable shows that the type change holds.